The theme material model only carries an id, a numeric type, a name, a cover and a URL. Template data describes much more about each material: its type as a string, a local path, its size, a render mode and a blend mode, a duration, a paster kind (for example a folder of frames played as a sequence), and whether the user's own media fills it. The timeline code needs all of this to place and render theme materials. Without it, themes cannot be built correctly from their templates.

Right now the class holds `id`, an int `type`, `name`, `cover` and `url`, with plain getters and setters. The template layer needs to know where a material lives on disk, how big it is, how it blends, how long it plays, and whether it is a placeholder for user media. None of that can reach the builders through this model. The timeline code checks `getPath()` on a material, so a path accessor is probably expected on objects like this one. The type also needs to become a `String`, because the template identifies types by name rather than by a number.

I am keeping the class as a plain bean and adding private fields with getters and setters: `path`, `width`, `height`, `mode`, `blendMode`, `duration`, `pasterType` and `mutable`. I am not introducing sub-objects or enums, because the rest of the model uses this flat style. Changing `type` to `String` breaks every caller that passes or compares an int, so each use of `getType` and `setType` still needs a look and an update.

`setDuration` takes a `long` because the template source probably supplies milliseconds as a long. It stores the value as an int, on the assumption that a template's durations fit in that range. A value past the int range would wrap, and I am documenting that assumption on the getter. I also note on `getPasterType` that 2 means a folder of frames, and that `isMutable` marks a slot filled by the user's media. A test should check that each setter round-trips through its getter, including a string type, and that a long duration within range comes back unchanged.